Two things go wrong on the map screens. When a parking spot has been saved and the activity is made anew, for example on a turn of the screen, the saved spot's number no longer shows. When a route start is picked from a place that has no mapcode, and so no position on the plan, a tap on the start field does not reliably clear it. The spot should show again after recreation, and the start field should empty on a tap whatever the place. Both are everyday actions, and a lost or stuck value confuses users.

Today `ParkingSetFragment.setData` writes the number and timestamp into plain fields. `onCreateView` then hands them to `fillUISet`. That works only for the instance the caller built. When the system makes the fragment again after the activity is recreated, it uses the empty constructor, so `num` and `numUpdated` come back null. The spot's number then vanishes, and the duration code can be handed an unreadable start date. Keeping the two strings in the fragment's arguments fixes the cause, because the arguments bundle is saved and restored with the fragment. I prefer this to `onSaveInstanceState`, since every creation path then goes through one source. `setData` builds the bundle and `onCreateView` reads it back. That means `setData` must run before the fragment is added, and the class comment should say so.

An edge case remains. If the timestamp cannot be parsed, `start` stays null and the elapsed-time arithmetic would fail. I'll guard the duration block so a null start just leaves the layout's default text. The level background switch already falls back to the layout for values outside 1 to 3, so the null case matches it.

The route start problem sits in the route-point handling. Clearing on a tap of `layoutA` probably assumes the chosen place has a mapcode. Where exactly that assumption lies still needs a look before I touch it. The tap should always empty the field, with or without a mapcode.

The tests need to pin both behaviours down. For parking, the test opens the Parking tab, presses `buttonRememberParking` and confirms the dialog with `buttonOK`. It waits for `ParkingSetFragment` and reads `textViewNumber`. It then calls `recreate()` and waits until the top activity is no longer the old one and the screen's texts contain that number. For the route, the test sets `mapcode` to null for place id 2 through an ORMLite `UpdateBuilder`. It opens the Map tab, presses `fabRoute` and picks "кофе" into A. It checks that `editTextA` reads "Кофейня «Бодрое утро»", taps `layoutA`, and expects an empty string.